Network calls that screens and controllers start are registered with the request canceler through a generic `add`. The call sites don't say when a request gets cancelled. Registration should state that these calls are cancelled when the owning screen is destroyed, consistently across the product detail screen and its controllers.

Today the product detail activity registers each api call with `requestCanceler.add(apiCall)` and then calls `execute()`. The same pattern appears in the review, QnA and tooltip helpers. The name `add` says nothing about when cancellation happens. The QnA controller also imports the canceler from a package named `pa`, which is unclear. It is moving to `com.renlavel.lottedutyfree.network.RequestCanceler`, so the canceler API itself is probably being reworked into an explicit `cancelOnDestroy`. I'm switching every call site to that name rather than keeping `add` as an alias. That way no caller is left on the vague name, and the intent is visible where each request is made.

Registration order stays the same: the canceler gets the call before `execute()`, so a fast response can't slip past it. I still need to check that every other caller of the old `add` across the project is updated, or the build breaks. A test should pin down two things. A call registered with `cancelOnDestroy` is cancelled when the owner is destroyed. It is not cancelled before that.